The lock service no longer compiles. The shared helpers it depends on, AppContext and Logger, now live in a single consolidated util package, and the config updater's refresh entry point has been renamed. The service needs to build again and still refresh every resource on start.

Right now LockService imports AppContext and Logger from app.util. In its startup path it reloads resources, settings and items, then calls ConfigResourceUpdater.getInstance().update() before AssetConfig.getInstance().update(). The helper classes have been folded into one util package. Other classes are moving too: AdState was on common.*, SystemUtils on common.*, and LockScreenManager on base.* with LogHelper. So the old imports will no longer resolve. The config updater's refresh method is now called checkUpdate. The fix is to point the two imports at util.AppContext and util.Logger and call checkUpdate(). I won't keep a forwarding alias in the old package, because every caller is being moved at once.

The order of the refresh calls stays as it is, so the null-intent restart path still reloads everything in sequence. Those other files renamed some members along with the move, such as Logger.DEBUG and AppContext.getInstance(). Any Logger or AppContext calls elsewhere in this service probably need the same treatment and still need a look. A build check is the main test. Beyond that, I should confirm that a restart with a null intent still triggers the config update check.